When a dialog screen is opened with Forward, the navigator records its key in its own screen list, but the fragment manager's back stack gets no entry. The two histories fall out of step, so a later Back or Replace can act on the wrong entry. Opening a dialog should also push a matching back stack entry under the dialog's screen key.

Right now the Forward branch handles a DialogScreen by calling createDialog(this.fragmentFactory).show(fragmentManager, key) and then adding the key to arrayList. The comment says dialog keys are tracked so that the next Back or Replace treats the dialog as the top entry. That only holds if the fragment manager has a back stack entry for the dialog too. The show(FragmentManager, tag) overload commits its own transaction without adding to the back stack. So arrayList grows by one while the fragment manager's stack does not, and whatever Back or Replace pops from the fragment manager probably lands one entry too deep.

The fix is to open a FragmentTransaction myself, call addToBackStack(payload.getScreenKey()), and pass that transaction to show(transaction, tag). That overload commits the transaction for me, so I must not commit it again. Adding the dialog as a plain fragment instead would lose the dialog behaviour. A test should open a DialogScreen and assert that the back stack count grows by one, that the top entry's name equals the screen key, and that Back closes the dialog and leaves the screen underneath.